The shared Retrofit client is hard to maintain. It takes its base URL from a helper in the ads package, and its OkHttp timeouts and JSON converter are set through calls whose names say nothing about what they do. I want the client to read its base URL from the app's API configuration, keep the same 60-minute timeouts, and parse responses with Gson, so the API models load reliably.

Right now RetrofitClient fills the static final baseUrl from UrlBuilder.getInstance().buildUrl() when the class loads. That ties networking to the ads code. The URL is fixed at load time, and the existing comment already says later changes are not seen. I'm keeping that behaviour and only changing the source to the app-config setting, ApiSettings.getBaseUrl(). The OkHttp builder calls G, H and b, each with 60 and TimeUnit.MINUTES, and the converter comes from retrofit2.c.a.a.a(). None of those names says what it sets. I'm replacing them with the standard readTimeout, writeTimeout and connectTimeout, all still 60 minutes, and with GsonConverterFactory.create(). The unclear names don't tell me which timeout each one was, but all three carry the same value, so using the same value everywhere keeps the effective settings. The Gson converter artifact probably needs a build-dependency check.

With Gson doing the parsing, the models have to suit it. jsonData's Bitmap field becomes transient, so Gson and Java serialization both skip it. A Result class holds the createUser and Profileupdate responses. The splash config call returns ResponseBody, which Retrofit handles with its built-in converter. A test should check three things: the base URL equals the configured value, repeated getRetrofit calls return the same instance, and a sample createUser JSON parses into Result.